The rejection path in the material requisition list passes the teacher's typed text around under the vague name `str`, both in the dialog callback and in the audit helper. A reader can't tell that this value is the rejection reason. The parameter should be named for what it carries, with no change in behaviour, so the audit flow is easier to read and maintain.

When a requisition is rejected, the `BottomInputBoxEnsureDialog` confirm callback `tv_confirm` receives the text the teacher typed. It forwards that text to `teacherHomeApplyAudit` together with the item id and `pass` set to false. The helper then calls `NetService.getInstance().teacherHomeApplyAudit`. It sends "PASS" with a null reason when passing, and "REJECT" with the text when rejecting. The existing comment already calls this text the reason, but the code names it `str` in both places, so the meaning lives only in the comment.

I'll rename the parameter to `reason` in the anonymous `tv_confirm` override and in `teacherHomeApplyAudit`, and update each use. Parameter names in a Java override don't have to match the interface declaration, so the dialog's interface needs no change. I could also rename it there for consistency, but that is another file and is optional. The pass and reject logic, the null reason on pass, and the network call stay exactly as they are. No new test is needed beyond confirming that a rejection still sends the typed text.